When every window of the app closes, battery updates and remote-control registration are dropped. Reopening a window never brings them back, so battery state and media-button handling stay dead until the process restarts. Opening a window after the last one closed should restore both.

Right now removeWindow unregisters mBatteryReceiver and calls reflect.unregisterRemoteControl once the windows list becomes empty. addWindow does nothing but add the window and apply settings. So the state removeWindow tears down is only ever set up once, probably by a registration in onCreate at app start. If the user closes the last activity and the process survives, the next window never gets these back. The natural fix is the mirror: in addWindow, when windows is empty before adding, register the receiver for ACTION_BATTERY_CHANGED and call reflect.registerRemoteControl.

The very first window also sees an empty list, while onCreate's receiver is still live. To avoid registering it twice, I call unregisterReceiverSafe on it first and then register again. That is simpler than keeping a flag. I assume registerRemoteControl can take a second call without harm, but that still needs a look. The settings test should first build and destroy a MainMenu, so the last window closes, then open a new one and check that settings still reach every open window.